The contacts backup screen's message handler no longer matches the activity and backup manager it drives. The activity and manager have renamed or reshaped the calls for finishing a backup, showing backup slot info and querying contact backup info. The handler has to use the current entry points again, so the screen compiles and keeps behaving as before.

Right now the handler does three things that matter here. On backup success it casts message.obj to StorageInfo and calls activity.changeLayout. For what 295 it calls activity.warningBox with the slot info. On refresh (what 4) it calls syncManager.queryContactsBackup and then queryContactsBackupInfo for activity.accountName. The activity and manager are being reworked alongside, so these calls probably stop resolving. The dot handler gets the same kind of change: it moves from instance calls to static helpers on ContactsBackupAndRestoreActivity that take the activity as their first argument. I follow that pattern here with finishBackup(activity, info) and showBackupInfo(activity, slots), and I leave the null checks and casts as they are.

For refresh, the activity's startup path now calls queryContactsNum and queryContactsBackup. I pair the same two calls in refresh so it still reloads both the list and the count/info, as its comment says. I still need to check that the success handler of queryContactsNum feeds the same message the old info query did. A test should pin down that refresh issues both queries for the current account.